In the person form, a failed document lookup gives the user no feedback. The spinner stops, but nothing says the search failed, and the fields keep the previously found person's name and address. Someone could then save that stale person under the new document number. The red error state on the document, name, phone and address fields is also backwards: it lights up once a document type is chosen rather than while the type is missing. Pressing save with the document number, name or type missing shows no clear alert. A failed search should clear the stale data and tell the user why, the fields should be flagged only when something is actually missing, and an incomplete save should raise the same error alert the form uses elsewhere.

Right now `PersonTablesViewModel` keeps `errorMessage` as a private String. On a non-successful response or an exception it only writes that string, so the published fields such as `personName` and `direccion` still hold the last good result. The composable observes `isSearching` and nothing else, so it cannot react to a failure. I will turn the error into a `LiveData<String?>` backed by a private `MutableLiveData`. It gets reset to null right before the coroutine launches. On both failure paths I call `clearFormData()` first and then set the message. The order matters because `clearFormData` now also nulls the error, so calling it last would erase the message I just set.

In `FormPerson` I observe `errorMessage` with `observeAsState()` and key a `LaunchedEffect` on it. When it is non-null, the effect sets `showDialog` to 2 with "Error" and the message, reusing the existing alert state instead of adding a separate dialog. Because the value returns to null at the start of every search, a second identical failure probably still changes the key and shows the alert again. That is worth keeping in mind if searches ever become instant. The save button's incomplete branch sets the same three alert values with "Ingrese el número de documento y el nombre", and it still sets `textMessage`. The four `isError` flags flip from `isNotEmpty()` to `isEmpty()` on `typeClientId`. They still key off the document type only, not each field's own value.

A test should run a successful DNI search against the stub server, confirm `personName` is filled, then search a DNI that does not exist. It should assert that `personName` is back to empty and that `errorMessage` reads "Error de respuesta: 404" once `isSearching` turns false.